In the quote page's settings drawer, the theme switch offers two choices, "白色主题" and "黑色主题". After the user switches theme, those two choice labels keep their old text colour and can become hard or impossible to read against the drawer's new background. Both choices should stay legible in either theme, whichever one is picked, so users can always see and pick the option they want.

PbHqDrawerMenuItemSwitch implements the theme-change callback, but onThemeChanged only recolours titleView with c_21_1. The two buttons, firstButton and secondButton, keep whatever colour they had when the view was built. That is why the choice labels stop reading on the drawer's fill once the theme flips. The fix that fits the class is to give both buttons the same c_21_1 colour in onThemeChanged, so they follow the title. One alternative would be a ColorStateList or a fixed colour in the layout, but that would sit outside the theme manager that the rest of the view already uses, so I'm keeping it consistent. I still need to check whether a selected-state colour elsewhere in the class overrides the text colour. If it does, this change could conflict with it.

The test opens 行情, taps the settings icon on the quotes page, and finds pb_menu_theme in that page's own drawer. It picks each choice in turn, idles the looper, and asserts that isBlackTheme matches the pick. It then checks that both choices read on their fill using PbMarketDetailTest.assertReadsOnItsFill. Picking both themes covers the case where a label is fine in one theme and broken in the other. Switching the theme probably notifies every page other tests leave open, so I run this test under GraphicsMode NATIVE, which gives it a sandbox of its own and keeps that state out of the other tests.